The Dagger members-injector classes across the app lack the field-signature metadata that newer Dagger tooling expects on their static field-injection setters. Each static inject method should declare which field it writes, so the project stays consistent with current Dagger expectations.

Right now MediaSlideshowSpeedPresetsFragment_MembersInjector has two static setters, injectLegacyRouter and injectNavigator. Each writes straight into a non-private field on the fragment, and nothing marks which field it targets. Newer Dagger tooling reads an InjectedFieldSignature annotation on these setters, which names the field as the fully qualified class plus the field name. Because the annotation is missing, this injector probably doesn't line up with what the current Dagger runtime and processors expect.

I'll import dagger.internal.InjectedFieldSignature and annotate both setters. The strings will be MediaSlideshowSpeedPresetsFragment.legacyRouter and .navigator, written in full under the com.torlavio.unfold.ui.edit.slideshow.speed package. The method bodies and signatures stay exactly as they are. Every other injector needs the same treatment, including BrandsStickerListFragment, AppStarterRouterActivity, EyeDropFragment and the rest. A check should confirm that each annotation string matches the real package, class and field name, since a typo there would compile without complaint.